The Hilt base fragment for the messages screen refers to its component-manager interface, its component accessor and its precondition helper by short, meaningless names (g.a.b.b, d(), n.e). This makes the code hard to read and keeps it out of step with the other Hilt base classes. It should use the real Dagger Hilt types and method names, and its behaviour should stay the same.

BaseMessagesFragment implements g.a.b.b and exposes its lazily built component through d(). In onAttach it checks that the fragment is attached to the same Activity as before by calling n.e from c.f.n. Judging by its contract and the message it throws, n.e is a state precondition, so I can replace it with Preconditions.checkState from dagger.hilt.internal and keep the same argument and message. The interface is probably GeneratedComponentManager, and d() becomes generatedComponent(). The application, push service and channels activity bases are getting the same renaming, so the fragment has to follow or it will no longer line up with them.

I am leaving e_2 and g_2 as they are, since their real identities still need a look. The double-checked locking in generatedComponent() stays as it is. The inject path has to call generatedComponent() in place of d(), and the c.f.n import goes away. Anything that still calls d() on this fragment, and probably the FragmentComponent side that now implements GeneratedComponent, needs checking too.

A test should attach MessagesFragment once and confirm it gets injected. It should also confirm that re-attaching with a different Context still fails with the same "onAttach called multiple times" message.